The nullability annotations in FlowContextKt, and in several sibling classes (Delay, DeepRecursiveScope, ExceptionContext, CoroutineId), are written as @NonNull2 and @Nullable2, and no import brings them in. These should be the standard androidx.annotation nullability annotations. Then the sources resolve cleanly, and tooling and Kotlin callers see the right nullness for asChannelFlow and invokeInUndispatchedContext.

Right now FlowContextKt marks asChannelFlow's return value and its Flow parameter with @NonNull2. It marks invokeInUndispatchedContext's return with @Nullable2 and its context, state, function and continuation parameters with @NonNull2. Nothing in the file's imports declares those names, so I need to check whether they resolve anywhere in the project; probably they don't. Either way, lint and Kotlin interop won't read them as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them where the old ones were, keeping the same meaning at each spot: the return of invokeInUndispatchedContext stays nullable because a suspending call may return a marker or null, and everything else stays non-null. Defining real @NonNull2 and @Nullable2 types is the other option, but that would invent a private convention when a standard one exists.

No logic changes. The ChannelFlow pass-through and the thread-context restore in the finally block stay as they are. The same rename has to happen in the other files that use the odd names, and I still need to search for leftover @NonNull2 or @Nullable2 uses. The androidx.annotation dependency must be on the classpath. A compile check, plus a grep confirming none of the old names remain, is the test.